When the user leaves this tab while its network request is still in flight, the app can crash. The response arrives after the fragment's view is gone and tries to update the count labels. The WebView in the tab is also never torn down when the view is destroyed. The tab should handle leaving mid-request without crashing and should release its view resources properly.

Right now onCreateView calls ButterKnife.bind and throws away the returned binding. Nothing cleans up when the view goes away, so the WebView lives on past the fragment's view. The async response callback writes gqNum1 and gqNum2 into gqTextView1 and gqTextView2 without any check. Once the view is gone those fields either point at detached views or, once unbound, are null, which would crash. I'll keep the Unbinder that bind returns and add onDestroyView. There I'll destroy the webview first, while the binding still holds a reference to it, then unbind, then call super.

Unbinding nulls the bound fields. That makes gqTextView1 being null a reliable sign that the view is gone. So in the callback, after the count fields are updated, I'll return early if gqTextView1 is null. That way the counts still keep their last values, as the class comment describes, even when the UI can't be touched. I could check isAdded() or cancel the request instead. The null check matches the binding lifecycle directly and needs no changes to the request code. Other callbacks in this fragment that touch bound views probably need the same guard, which is worth a look. A test should destroy the view before the response lands and assert nothing crashes and the counts still update.